Three Javadoc comments in the hockey Entity class use loose or inconsistent wording. One says "lies inside the goal mouth", one says "goal-mouth edges", and the handleEvent comment says "bouncing off the rink walls". The wording should be tightened and made consistent so readers of the docs aren't misled about what the code checks.

The doc on the goal-mouth acceptance check says the simulated end x "lies inside the goal mouth". That reads like a strict inclusion test, even though the same sentence goes on to say the mouth is shrunk by one height at each edge. I'll say "in the goal mouth" instead and let the shrinking clause carry the detail. The angle-choosing doc talks about "goal-mouth edges". I'll simplify that to "goal edges", which probably matches how other comments name these bounds, though I still need to check that. The handleEvent doc for type 0 says "bouncing off the rink walls". I'll phrase it as "a wall bounce", which is shorter and doesn't claim more about the geometry than the text backs up.

These are comment-only edits, so no behaviour changes. Types 1 and 2 still apply their fixed action on every call. I won't touch the exact bound semantics of the mouth check, and nothing needs a test.